The raffle screen crashes in two situations. On Android 11 and later, submitting an entry crashes while styling the "please wait" toast. It also crashes when the server response contains a malformed number, where it should show the usual "unexpected error" dialog. Entries should go through on every Android version, and bad data should be handled gracefully.

In submitEntry I build a text toast and style it through toast.getView(). I set a red background, make the message text white, and centre it on API 17 and up. Text toasts have no custom view from Android 11 on, so getView() returns null there and the first setBackgroundColor call throws. The fix is to wrap all the styling in a null check on toastView and still call toast.show() unconditionally. Newer devices then see a plain system toast and older ones keep the red look. I could drop the styling entirely or switch to a custom layout, but a guard keeps the current behaviour where it works and is the smallest change.

Separately, the response-handling block only catches JSONException. A numeric field that fails to parse throws NumberFormatException, which escapes and crashes the app. Widening that catch to a multi-catch routes it to the same AlertDialogHelper message. A test should check that submitting on API 30+ shows a toast without crashing, and that a non-numeric value in the response brings up the error dialog.